The JSON key strings our API requests send and the session code reads ("unlock", "name", "api_key", "auth_token", "product_id", "stateful_exam_session") are typed out by hand in many classes. When request building and response parsing disagree on a spelling, nothing catches it. Each key should be defined once and shared by every use.

The unlock-creation request builds its body by hand. It nests a map holding "name" under "unlock" beside "api_key", then posts it to the product's unlocks path. UserSession reads back "unlock" and "name" from the server's unlock list, and "auth_token" and "stateful_exam_session" elsewhere. Because each spelling lives in several files, a typo on one side would go unnoticed. I'll point everything at shared constants on LCReadyRequest, such as jsonKey_unlock, jsonKey_unlock_name and jsonKey_apiKey. The request subclasses can use them directly, and UserSession can refer to them through LCReadyRequest. That is better than private per-class constants, which would still let the two sides drift.

I'm only adding constants for the shared keys. Keys used in one place, like "email" and "password" in sign-in, stay as literals. The constant values have to match the current strings exactly, so the request bodies and their parsing don't change. A test should build the unlock request and check that the body still nests "name" under "unlock" with "api_key" at the top level.